EnrollmentInfo$Builder and the other message builders in these packages name their protobuf base class in a form that probably does not resolve against the protobuf runtime. Their sources should compile against it with no change to how the builders behave.

EnrollmentInfo$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the type arguments EnrollmentInfo and EnrollmentInfo$Builder. The compiler reads that name as a top-level class literally called GeneratedMessageLite$Builder. The protobuf builder base is probably the nested type Builder inside GeneratedMessageLite, so the name most likely fails to resolve. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder. I keep the same type arguments and the implements EnrollmentInfoOrBuilder clause. I could import the nested Builder directly. I qualify it through the outer class instead so a bare Builder does not read ambiguously next to all these *$Builder classes.

The same edit goes into every sibling builder: DataApi, Feature, Setting, OptinStatus, the remoteevent builders, and more. Some of them extend the base raw and some with generics, and I keep each one as it is. Other files that import the $ form still need a search. A clean compile of the module is the main check. A small test should also get a builder from EnrollmentInfo, set a field, and build the message.